When reporting or defining a hazard, the app can get stuck if the user has no auth token, is not signed in with a user id, or (when defining a hazard) has no known location. The background work just stops. The upload status stays on loading, a loading placeholder for a new hazard never goes away, and hazards marked as interacted or user-added stay marked even though nothing reached the server. These cases should fail visibly instead: the upload status should become an error, and any optimistic local state should be rolled back so the map matches reality.

In the report flow, the repository shows a placeholder hazard under `loadingId` before launching a coroutine. That coroutine returns early if `authTokenManager.authToken.value`, the current user, or its `uid` is null. In the define flow, `_hazardUploadStatus` is set to `Loading`, and `hazardId` is added to `interactedHazardIds` and `userAddedHazardIds` right away. The coroutine then returns early on a missing token. It also returns from inside the `HazardUserInfo` argument expression when the uid or `UserCameraManager.latestLocation` is null. The existing comment says those sets are rolled back only on an Error response. So every early exit leaves a loading status and stale optimistic state behind.

I plan to collect the inputs first, check them all in one place, and take a single failure branch before any network call. Keeping scattered `?: return@launch` exits would mean repeating the cleanup at each one, and the returns buried in the argument list are easy to miss. In the report flow, the failure branch adds `loadingId` to `hiddenHazardIds` and calls `updateCurrentHazards()`. I'm assuming that is how the placeholder gets dropped elsewhere, which I should confirm. It then sets `HazardUploadStatus.Error(null)`. In the define flow, the branch sets the error, removes `hazardId` from both sets, and refreshes. The already-read `userId` and `coordinate` are then passed straight into `HazardUserInfo`. I'll also update the comment about rollback. One thing this does not undo is `removeHazardFromInteractable(hazardId)`, which matches what happens on a server Error response today. I should also check how the UI treats `Error(null)`, since no message is attached.

Tests should cover both flows. For reporting, a null token and a null uid should each end in an Error status with the placeholder hidden and `hazardsApi` never called. For defining, a null token, a null uid, and a null latest location should each end in an Error status, with `hazardId` gone from both optimistic sets and no API call.